The top-category strip in the discovery screen no longer uses `DiscoveryCategoryAdapter`; the list is now backed by `app.newsfeed2.TopCategoryAdapter`. The selection handler still casts to and reads from the old adapter type. It needs to work with the new adapter so that tapping a top category still updates the selected index and the bold and selection highlighting of neighbouring and previously clicked items.

`TopCategorySelectedAction` casts `binding.list.adapter` to `DiscoveryCategoryAdapter`. It then sets `selectedIndex` and sends payload notifications to the tapped item, to the item at index + 1, to the one at index − 1, and to the item after the last clicked index. It bounds-checks those positions against `adapter.getItems().size - 1`. The list now uses `TopCategoryAdapter`, so that cast is wrong and needs to change. The new adapter exposes its items as a `list` property rather than a `getItems()` method, so both size checks should use `adapter.list.size - 1`. I am keeping the `<=` comparisons and the guards that skip `indexTemp - 2` and `index` exactly as they are. The only intent is to retarget the handler, not to change its highlighting logic.

I still need to confirm that `TopCategoryAdapter` has everything else this handler relies on: `selectedIndex`, `lastClickedIndex`, `payloadBoldOn` and `payloadSelectOff`, with the same meaning. Otherwise the notifications would compile against different semantics. The edge cases are selecting the first or last category. For the last one, `indexTemp` goes past the end and must not be notified. Any test should tap the first, a middle and the last category in turn. It should check that the payloads sent go only to valid positions and that the previously clicked item's highlight is cleared.